In the diet draft box, the "选择人群" (population group) picker reports the wrong value. When someone picks a group, the callback gets the group's position on the wheel instead of the group's own id (1 to 3). So, for example, choosing 高血压 is saved as the wrong group. The picker should answer the group's name together with its id.

`DialogUtils.selectPeople` builds two lists: the group names in `data`, and the ids 1, 2, 3 in `num`. It then calls `selectsexSingle("选择人群", activity, callBack, data, 0)` without `num`. The ids are never used, and `CallBack.callBack(text, position)` receives the wheel index. For 高血压 at wheel position 1, the caller gets 1 where it expects 2.

The smallest fix is to hand `num` to `selectsexSingle` so it returns the id that matches the chosen entry. I still need to check that `selectsexSingle` takes such an id list and maps the index through it, and that its other callers keep getting positions.

I don't want every caller to add one to the position. That spreads the id mapping across call sites and breaks as soon as the ids stop being consecutive.

The test should drive the real dialog:
- Launch `DietDraftBoxActivity` and call `selectPeople` with a recording callback.
- Inside the `wheel` view, find the `WheelPicker`'s inner `ListView` and click item 1.
- Press `tv_confirm`.
- Assert that the callback fired exactly once, with ("高血压", 2).

That result pins down the id rather than the position.